Several shared fields in the app-wide state holder have names that say nothing true about what they hold. The terminal id sits in `pageSize`, the currency country code in `sessionToken`, and the record filter for the transaction screens in `userName`. The row id handed to the add/edit screens sits in `entryMode`. Anyone reading the SQL or the formatting code is misled, and comments keep having to explain the mismatch. The fields should carry names that match their meaning, consistently on every screen, with no change in behaviour.

On this sales invoice screen, state from AppState is read in several places under names that don't fit. When a row is swiped right, `AppState.entryMode` gets the row's id before Si_Add opens, so it is really a temp row id, not a mode. The terminal lookup against dd_terminal uses `AppState.pageSize`, and that same value is written as terminal_id into the si1 header update and into both trial_balance inserts. Every currency label builds `new Locale("en", AppState.sessionToken)`, so `sessionToken` is a country code. `AppState.userName` decides whether onCreate goes straight to `loadEntries()`, and in `loadEntries` it replaces `actCodeFilter`, so it is a selected record key, not a user name.

The cause is simply naming. The values are correct and the queries work. Readers have to rely on comments such as "the terminal name comes from dd_terminal with the id AppState.pageSize" to learn what a field means. Anyone adding a feature is likely to reach for `pageSize` expecting paging, or for `userName` expecting a login name, and misuse it.

I plan to rename the fields where they are declared: `entryMode` to `editTempId`, `pageSize` to `terminalId`, `sessionToken` to `countryCode`, and `userName` to `selectedRecord`. Then I update every reader and writer. I also considered wrapping the fields in accessor methods, or passing the row id and filter as Intent extras instead of static state. Both would be better designs, but they change how screens talk to each other and widen the scope a lot. A straight rename keeps behaviour identical and keeps the change reviewable. I'll also update the comments that named the old fields, and the debug log in onCreate so it prints `selectedRecord`.

These are static fields shared across activities, so the rename has to reach every screen. Inventory_Writeoff sets the temp id on row action and resets it to 0 from the add button. Customer_Po reads the terminal id and country code. Rr_Transaction uses the record filter and country code. There are probably more, including the add screens that read the temp id and whatever code first sets the terminal id and country code. A field that is renamed but missed somewhere will fail to compile, which is useful here. Still, I need to check for any place that refers to these fields by string, such as saved preferences or logging keys. The compiler won't catch those.

On edge cases, the semantics must not move. A null `selectedRecord` must still take the else branch that sets up date defaults and listeners. A non-null one must still override the "%" filter that onResume sets. `editTempId` of 0 must still mean "new entry" to the add screens. The terminal id is still concatenated into quoted SQL the same way, so the stored terminal_id values are unchanged.

A test should pin down that behaviour is unchanged. During a save, the si1 rows and both trial_balance rows are written with terminal_id equal to `AppState.terminalId`. Amount labels format with the locale built from `AppState.countryCode`. `loadEntries` filters by `AppState.selectedRecord` when it is set. A right swipe leaves `AppState.editTempId` equal to the swiped row's id before Si_Add starts.